Bookmarks passed to PDFDocument.addOutline do not end up as the document outline in the written PDF, so viewers show none of them. When any are added, they should form the document's outline, in the order added. Documents without any should come out as before.

Today endFile renders the TOC, which may set the catalog's Outlines, and then writes the catalog. Nothing keeps the addOutline bookmarks until then, and nothing writes them. I plan to create a PDFOutlines holder next to moPages when the file starts, and have addOutline feed it. In endFile, after renderTOC and before moCatalog.write, I write the holder. If it returns a dictionary, I set that as the catalog's Outlines. Doing this after renderTOC means explicit bookmarks replace any TOC-derived outline, which is the intent. The TOC's own objects would still be written, just no longer reachable from the catalog. That TOC path probably deserves a look.

The edge case that matters is a document with no bookmarks. PDFObject takes its object number when it is constructed, and every numbered object has to be written before the xref table. So the outline dictionary must only be created inside write, and write must return null when the list is empty. In that case the catalog is left as renderTOC set it. A test should check several bookmarks: Count, First and Last on the dictionary, and Parent, Prev and Next on each bookmark. It should also confirm that a document without bookmarks keeps its previous object numbering and Outlines entry.